The binding classes' inflate factories take the result of ViewDataBinding.inflateInternal and force it to the concrete binding type with an explicit downcast. That cast is noise, and it probably draws unchecked or redundant-cast warnings now that inflateInternal can infer its return type. The inflate methods in ActivityViewerBinding, and in its sibling bindings, should return the correctly typed binding without a manual cast.

Today both ActivityViewerBinding.inflate overloads that take a bindingComponent call ViewDataBinding.inflateInternal and cast the result to ActivityViewerBinding. One passes the caller's root and attachToRoot. The other passes null and false. Since inflateInternal is, I believe, a generic method returning T, the cast only restates what the compiler could infer. I prefer an explicit type witness, ViewDataBinding.<ActivityViewerBinding>inflateInternal, over just dropping the cast. The witness states the intended type at the call site and does not depend on return-context inference. Neither approach changes runtime behaviour: erasure means the checkcast still happens where the value is used, so a layout that produced the wrong binding would still fail the same way. The layout id R.layout.activity_viewer, the arguments and the comments stay exactly as they are.

The same edit applies to ActivityTestBinding, ActivitySplashBinding and the other generated bindings. I still need to check that every inflateInternal call site gets it, and that the bind overloads, which go through DataBindingUtil.getDefaultComponent, need nothing similar. A test should inflate each binding through both overloads and assert that it returns an instance of the expected class with a non-null root. That covers the attachToRoot true and false cases and the null-root case.